The core and protocol libraries now live under the com.galvivo namespace, in com.galvivo.core and com.galvivo.protocol. This IAP v2 implementation still refers to the old com.prilerex.hivecore and com.prilerex.hiveprotocol packages, so it no longer matches where those types live and probably fails to build. It needs to point at the new packages, with no change in behavior.

IAPV2Impl reaches the shared libraries in two ways. It imports Market and PurchaseCheck from com.prilerex.hiveprotocol.iapv2. In the showPayment parameter building it also calls com.prilerex.hivecore.put with com.prilerex.hivecore.HiveKeys.KEY_game_language and KEY_language, using fully qualified names. Those packages are being moved to com.galvivo.core and com.galvivo.protocol, and the companion modules (auth, promotion, analytics, the various iapv4 markets) are being switched in the same pass. This file has to follow, or it probably won't resolve.

The fully qualified calls are easy to miss when only the import lines are rewritten, so I need to update both. I'll keep them fully qualified instead of adding imports, to keep the edit narrow. The blank-to-empty-string fallbacks for gameLanguage and deviceLanguage stay as they are.

I still need to search the rest of the file, and the remaining modules, for any leftover prilerex reference. Build configuration or consumer rules that name the old packages still need a check too. A compile of the module is the main check. A test on the showPayment JSON could confirm that the game_language and language keys are still filled in the same way.